The system tag list's download task never releases its HTTP connection, whether the request succeeds or fails. Also, the grid adapter's getItem hands back a single picture by row number, although each row shows several pictures. Connections should always be released, and getItem should return the row's pictures.

In doInBackground the HttpURLConnection is a local inside the try block, so nothing ever calls disconnect on it. That holds on the normal path and when an IOException is caught, where tempa is reset to an empty string. I'll declare the connection before the try and disconnect it in a finally block, guarded against null because openConnection may never be reached. I prefer this to disconnecting at each exit, since one finally covers both the success path and the catch. The avatar list fragment has the same task shape and gets the same fix.

The adapter's getView lays out mItemNum pictures per row. getItem(position) still returns data.get(position), which mixes up row and picture indices. I'll return data.subList(mItemNum * position, min(data.size(), mItemNum * position + mItemNum)), so a partial last row is clipped to the data size. subList returns a view that reflects later non-structural changes to data, which is acceptable here. It still throws if position points past the data, so getCount probably needs a look to confirm it counts rows. A test should check that getItem(0) returns the first mItemNum entries, that the last row comes back short when the list length is not a multiple of mItemNum, and that the connection is disconnected after an IOException.